When a member is starred or unstarred elsewhere, the star contact list does not update correctly. A newly starred member does not show up, and an unstarred one can stay visible while a search filter is active. The list should reflect star changes right away, and it should still respect the current search text.

The fragment handles the operate-star event by changing mStarContactList. In the starred branch it then only calls notifyDataSetChanged on mStarContactAdapter. The adapter keeps its own mOriginalMemberList and the shown mMemberList, so that call alone probably never puts the member into the rows the adapter displays. The unstar branch already calls deleteContact. That method removes the member only from mOriginalMemberList and leaves the visible rows stale until the search text next changes.

I'll have the fragment call a new addContact on the adapter, matching how deleteContact is used, so the adapter owns both of its lists. addContact adds the member to the unfiltered list. It also adds it to the shown list, without a duplicate, but only when mTextSearched is empty or filterUser matches. deleteContact has to remove the member from mMemberList as well. The fragment comment should say the adapter keeps its lists in step with this one. Tests should cover starring and unstarring both with and without a filter, and starring a member who does not match the filter.